The WeChat payment code talks to the WeChat SDK through short, unclear class and member names (com.b.a.b.g.a, resp.a, req.c and so on) instead of the SDK's documented public API. The payment callback activity and the screens that start a WeChat payment are hard to read and probably do not build against the WeChat SDK library the project uses. The WeChat payment flow should use the SDK's real types and methods and keep its current behaviour: launching payment, checking that the client is installed, and reporting success or cancellation back to the app.

The callback activity implements an interface named b, holds an a as its API object, and builds it with c.a(this, wxappid). It then passes the intent on through api.a(intent, this) in both onCreate and onNewIntent. In onResp it reads resp.a as a field for the error code and resp.a() as a method for the response type. It reads resp.b for the error text. The code only makes sense if those short names are the SDK's IWXAPIEventHandler, IWXAPI, WXAPIFactory, BaseReq and BaseResp. So the fix is a one-to-one rename onto the com.tencent.mm.sdk names: createWXAPI, handleIntent, getType(), errCode and errStr. The logic stays as it is.

I keep the control flow unchanged. Type 5 is still the WeChat payment callback, as the existing comment says. An errCode of 0 sets the static weixinPayResult to 1 and finishes. Any other code sets it to 0 and shows pay_result_callback_msg. If errStr is empty the message falls back to "支付取消", and otherwise it uses the error text. I keep the literal 5 rather than switching to an SDK constant, so this change stays a pure rename. onReq stays empty.

The same short names appear where payments start, in PayActivity and CrowdOrderDetailActivity. Each has an a wxApi created with c.a(this, appid, false) and registered with a(appid). Each checks a() before paying, which means isWXAppInstalled. Each fills a com.b.a.b.f.a request through fields c to i, which are appId, partnerId, prepayId, nonceStr, timeStamp, packageValue and sign, in that order. Each sends it with a(req), which means sendReq. These files must move together with the callback activity, or the shared types will not line up. The Alipay accessor in PayActivity, getResultInfo, also needs a look against the PayResult class that is actually present. Any other place that still uses com.b.a.b names needs a search.

A test should check the callback branches. A type-5 response with errCode 0 leaves weixinPayResult at 1 and finishes the activity. A non-zero code with an empty errStr shows the cancel text. A non-zero code with errStr set shows that text. On the starting side, a missing WeChat client should show the install toast and send no request. A built PayReq should carry each JSON field in the matching slot.